Two tests in GovernmentInfoFragmentTest open the policy notices in the same way. Each taps "政策法规", waits, checks that "社会保险政策问答第1期" appears, and then digs the adapter out of rv_common_list_view. The copy makes the tests harder to read and means any change to this setup has to be made twice. I want the shared setup written in one place, and both tests must behave as they do now.

Today theEndOfAFullPageLoadsTheNext and aNextPageThatFailedIsAskedAgainFromTheFooter both start with the same four steps. They tap the "政策法规" tab and call host.waitSeconds(1). They assert that host.await sees "社会保险政策问答第1期". Then they cast the view found under "rv_common_list_view" to RecyclerView and its adapter to BaseQuickAdapter<?, ?>. After that the two tests go separate ways. One checks that there are 20 rows and scrolls to the end. The other points app.server at an unreachable address before it scrolls.

I'll pull the shared steps into a private helper, policyRows(), that returns the adapter, with a short doc comment on what it does. I'm keeping the assertTrue inside the helper rather than moving it back to the callers, so a failure still stops the test at the same point. I'm not putting this in a @Before method, because only these two tests need the policy tab, and the colour test above them should not have to open it. Test behaviour should not change: same taps, same wait, same assertion, same adapter. The later checks in each test, and the save and restore of app.server, stay where they are. Nothing outside this test file needs to change. The real check is that both tests still pass.